The helper classes used across the activities have misleading names. The class that sets up the top bar and status bar is called AppVersion, and the click helper is called TopBarHelper. Other types are imported under aliases that hide what they are. Readers misjudge what each call does. The names should describe what the classes actually do, with no behaviour change.

In RepeatSettingActivity, initView calls AppVersion.setupTopBar on the top RelativeLayout and AppVersion.setLightStatusBar(this, true) on the activity. It then registers the right-title click through TopBarHelper.setOnClick with a TopBarHelper.Callback. Both class names say something other than what the class does. AppVersion carries status-bar and top-bar logic, and TopBarHelper is a generic click wrapper. The same pattern repeats in RemarksSettingActivity, AddScheduleActivity, QrCodeActivity and ContactPickerActivity. Some of those files also hide types behind import aliases, such as ExitDialog imported as ConfirmDialog and ErCodeBean as MediaSummary. The fix is to rename the classes themselves to StatusBarHelper and ClickHelper. Aliasing them at each call site would leave the confusion in place and scatter it further.

Because this is a rename across many files, every importer has to move together. That includes the helper declarations and the nested Callback interface. In this file only the imports and the three call sites change. The click handler body, the cancel listener and the setLightStatusBar(this, true) argument stay as they are. A compile of the whole module is the real check. A simple test could confirm that tapping tv_right_title still invokes the callback and returns the result intent.